On the discharged-rate screen, pressing calculate with a date or time field left untouched does nothing visible. The result line keeps whatever it showed before, so a stale result can look current, and the hours from an earlier calculation stay in use. When the dates and times cannot be read, the result should tell the user to select all dates and times, and the earlier row 1 hours should not linger.

Right now the calculate handler joins DateofArrival/TimeofArrival and DateofDeparture/TimeofDeparture into strings and parses them with the "MM/dd/yyyy kk:mm" SimpleDateFormat inside a try. An untouched field makes the string unparseable, and the ParseException lands in the catch (Exception e), which only prints the stack trace. ResultPort keeps its earlier text, and Totalinhours1 keeps whatever an earlier successful run gave it. That value probably feeds other totals, so a failed parse silently reuses old hours. I reset Totalinhours1 to 0 as the first statement in the try. A parse failure then leaves row 1 at 0 hours and not at a leftover value.

For the message, I could add a separate catch (ParseException) ahead of the general one. I'd rather keep the single catch so e.printStackTrace() still runs for every failure. Inside it, I set ResultPort to "Please select all dates and times" only when e is a ParseException. Other exceptions keep today's behaviour: trace only, and the text stays as it was. That is narrower, but it avoids calling a non-date failure a missing date. The comments about the untouched field and the catch need to say the result now shows an error. The java.text.ParseException import is needed. A test should check three cases. A blank date or time shows the message with Totalinhours1 at 0. Full valid inputs still give the Days/Hour/Min and discharged-rate text. A valid run followed by an invalid one leaves no stale hours.